On the add-purchase-order screen, tapping the save button does nothing, so a new purchase order cannot be saved. The screen's click handler expects the save button under one id, but the button is wired to click events under a different id. Tapping save should reach the handler's save path and save the order, as intended.

In AddOrderPurchaseActivity_ViewBinding, three views get a DebouncingOnClickListener that forwards to target.onViewClicked, and the handler tells them apart by the view it receives. The third of these bindings looks up R.id.img_scan. According to onViewClicked, the save button is handled as tv_sure, and no case reads img_scan. So the listener lands on a view the switch ignores, and the save case is never reached. The fix is to bind R.id.tv_sure here. The comment listing the handler-only views should then say tv_sure instead of img_scan.

I am keeping the existing field name view2131296574 and the unbind path as they are, and changing only the looked-up id. Adding an img_scan case to the handler would be the wrong direction, because the activity names tv_sure. findRequiredView will throw if the layout has no tv_sure, so that needs a look. A test should tap tv_sure and check that the save logic in onViewClicked runs.